The class in the events package that posts the app's refresh event and hands out new notification ids is called ViewFinder. It finds no views, so the name misleads anyone reading a receiver or activity that calls it. It should be renamed to say what it does, and every caller should follow.

Today `ViewFinder` is a small final class with static helpers. `refresh()` posts a `RefreshMessagesEvent` on the default EventBus, and `generateId()` supplies fresh notification ids. Its own doc comment says it holds the app's EventBus posts and ids for new notifications. Nothing about it relates to views, so the name is the whole problem. Behaviour is fine. I'm renaming the class to `AppEvents` in the same package, which keeps every import one line. A wrapper or alias under the old name would only keep the misleading name alive.

Every call site has to move. In this compose action runnable, branches 5, 6, 7 and the else branch call `refresh()` before `activity.finish()`, and only the class name changes there. The same swap is needed in the SMS/MMS receivers, the delayed coroutine, the settings theme check, the sent-status and notification tasks, and `generateId()` in the notification task. A project-wide search for `ViewFinder` should come back empty afterwards. A successful compile, plus a check that a refresh still reaches subscribers, covers it.